Package names lose their capitalisation once normalized. Lookups and paths come out in lower case, so a package called "Essentials" shows as "core/essentials". Names with spaces, such as "Studio Bundle", also cannot be turned into a package: URI. Names should keep their case, and any name should give a valid URI.

Right now PackageId.normalized() lower-cases all three parts with Locale.ROOT. The normalized id serves as the registry key and feeds paths and URIs, so the display name is lost: createPath yields "core/many" for "Many", and findPackageByName only works with the lower-cased name. I plan to keep lower-casing group and namespace, since they behave like identifiers, and leave the name exactly as given. Then ids that differ only in the case of the name become distinct keys. That is probably what we want, but any callers that relied on case-folding the name still need a look. The class javadoc has to stop promising a fully lower-case form.

Names can also contain spaces, and URI.create in UriFactory throws on those. I will build the URI with the three-argument scheme/ssp/fragment constructor, which quotes illegal characters, and wrap URISyntaxException as IllegalArgumentException. Tests should cover four things. A mixed-case name is found under its own spelling. It attaches to and detaches from an item created before install. createPath keeps the case, for example "core/Many". "Studio Bundle" gives "package:core/Studio%20Bundle".